The helper utility class has picked up small readability problems that make it harder to maintain. Several helpers name their string parameter `nameToUse` even though it is a toast message or an arbitrary text value. Some methods declare throwaway locals just to return or show them. The media-scan broadcast uses a snake_case variable name. The Google Calendar package name is hard-coded, and the phone-permission check compares the SDK level against a bare number. I want these tidied so that names say what they hold and magic values become readable. Behaviour must not change.

The class works, but it reads poorly. `displayToastMessage`, `displayShortToastMessage` and `isNullOrEmpty` all take a `String nameToUse`, which misleads anyone reading a call site. The first two only pass that string to `Toast.makeText`, with `LENGTH_LONG` and `LENGTH_SHORT` respectively. The third returns true when the string is null or trims to empty. I'll rename the parameter to `message` in the toast helpers and to `text` in `isNullOrEmpty`. Java callers pass these arguments by position, so renaming a parameter affects no caller.

Some locals add nothing. `showSnack` sets `snackbar` to null and assigns it on the next line, so I'll initialise it directly from `Snackbar.make`. The audio stream helper stores `conn.getInputStream()` in a local and returns it at once, so I'll return the call directly. The `IOException` catch still prints the trace and returns null, so that path behaves as before. In the tone download, `intent_upload` breaks the camelCase convention and doesn't describe its job. It tells the media scanner about the new file, so I'll call it `scanIntent`. The intent action, the data URI and the `sendBroadcast` call stay the same.

There are two magic values. `getDefaultCalendarPackage` probes `getApplicationIcon` with the literal "com.google.android.calendar". I'll use `Constants.ANDROID_CALENDAR_PKG_NAME` instead. I still need to check that this constant exists, or add it, with exactly that string. A typo there would quietly push every user into the `NameNotFoundException` branch. `checkPhonePermsNoRequest` tests `Build.VERSION.SDK_INT <= 27`. `Build.VERSION_CODES.O_MR1` is 27, so the comparison is identical and now says which release is the boundary. The odd check on `Build.VERSION.RELEASE` equal to "P", which falls back to the call-log permission, is unrelated to readability, so I'll leave it alone.

The same cleanup fits the database class. Its settings update captures `Database database = this` only to reach `mCtx` inside the executor lambda. A lambda can use `mCtx` directly, so I'll drop the alias. The tone insert paths return `(long) -1`, and the cast is redundant because the int widens to the long return type. `putNotificationCursorInList` calls its list `tones` although it holds notifications, so I'll rename it `notifications`. None of these change what gets executed.

No behaviour changes, so the existing tests are the main guard. Worth pinning down: `isNullOrEmpty` returns true for null, "" and whitespace-only input and false for real text. The calendar lookup should still find "com.google.android.calendar" through the constant. The phone-permission branch should still apply at API 27 and below. The project also needs a compile check, since a missed use of the old names would fail the build.